In the player-state mapping in PlayerState, the four branches that build an image state from a player's icon URL each keep the WebUrl.Companion in a throwaway local numbered `companion`, `companion2`, `companion3` or `companion4`. The numbers carry no meaning and make the branches look different when they are not. The locals should have a descriptive name so the code reads clearly, with behaviour unchanged.

Right now each branch of the icon mapping assigns WebUrl.Companion to its own local and calls create(iconUrl) on it. The branches cover myself checked in, myself before check-in, other players checked in and other players before check-in. They produce CheckedInAltImageState, BeforeCheckInAltImageState, CheckedInImageState or BeforeCheckInImageState. Each local lives only inside its own if or else block, so the numbered suffixes guard against no clash. I can give all four the same name, webUrlCompanion, and each stays legal Java because its scope ends at the closing brace. I could inline WebUrl.Companion.create(iconUrl) and drop the locals. I prefer to keep the local and only rename it, because that matches the wider effort to replace `companionN` names with ones that say which companion they hold. Across the project those names include resultCompanion, nodeCompanion and colorsCompanion. Keeping the local also changes no expressions, so the risk is close to nil.

Nothing outside these four blocks should refer to the renamed locals, and a compile checks that. The conditions, the order of the branches and the isLessonPro fallback stay untouched. An existing test, if there is one, should still show that each mix of isMyself, checkedIn and a non-null iconUrl yields the matching state class wrapping WebUrl.Companion.create(iconUrl).